In GeneralManagerScreen, the static accessors getScreenBottom and getScreenRight actually return the content width and height. Their names are wrong and mislead everyone who lays out a panel from them. The accessors should be named for what they return, and every caller should read correctly.

GeneralManagerScreen keeps contentWidth and contentHeight as static state that setScreenBounds probably fills in. The getters are named getScreenBottom and getScreenRight, so the width comes from a method called "bottom" and the height from one called "right". The layout code in GeneralManagerScreen needs a comment to explain the mismatch. GeneralManagerPanel and GeneralManagerPanel2 rely on the same unclear convention. The cause is naming only. The values are correct, so I rename rather than change any behaviour.

I am not adding correctly named aliases and keeping the old names. That would leave a pair of traps in the API. Instead I rename the getters to getContentWidth and getContentHeight and then delete the explanatory comment. The call sites in both panel classes need the same update, and a project-wide search for any other callers still needs a look. Layout results must not change. A test should check that after setScreenBounds, the width the layout reads equals contentWidth and the height equals contentHeight, and that the two are not swapped.